The demand-steering warning test taps the sheet's positive button by force-unwrapping the dialog and looking the button up with a nullable lookup. When the button is missing, the test dies with a vague null error. It should fail with a message saying which part is absent.

Right now the test awaits the warning title, checks its text, and then calls sheet.dialog!!.findViewById for R.id.demandSteeringWarningPositiveButton before clicking it. If the dialog is gone or the layout lacks that id, the result is a bare NullPointerException, or a platform-type null. Either way nothing says whether the dialog or the button is missing. The sibling unpause test is moving its RadioGroup, Button and TextView lookups to requireViewById, so this test should use the same style. I'll switch to requireDialog() and requireViewById, which throw with a clear message about what is absent.

I'm keeping the nullable dialog?.findViewById inside the title await block on purpose. There, null is an expected state while polling, and takeIf depends on it. Only the one-shot click needs to fail hard. requireViewById probably needs API 28, so minSdk still needs a check. Behaviour on success does not change: the same click, then the same awaits for RUNNING and for the sheet closing.